The admin page that shows a survey's expanded script does not handle two cases correctly. A macro ended with #macroend should be expanded where it is used. A #define inside an #ifdef branch that is off should take no effect. Authors need the expanded view to match what the survey will actually run.

The only change is a new test in AuthorChecksTest, so the expansion logic is probably already in the project and I am pinning its behaviour down. I write a script under surveys/w3macro/text. In it, a #define LONG sits inside #ifdef NEVER, so it must not take effect. A macro named ask holding the textq "adult" question is closed with #macroend and called as &ask only under #ifdef LONG. The test fetches the expandskript admin page by reusing the ADMIN path with w3check swapped for w3macro.

The expected output is that "textq young;" appears and "adult" does not appear anywhere. That proves three things. The skipped branch's define was ignored. #macroend really ended the macro, so its body did not leak into the output. The block after it was still processed. If the expander mishandles either case, I still need to fix it in the expansion code. The assertion message is the expanded text itself, so a failure shows what came out.